The navigation lambda that walks destination hierarchies is hard to read and maintain because it refers to the navigation types only through cryptic names: destinations are `d0_2`, graphs are `g0_2`, and the parent, id and start-destination fields are single letters (`C`, `I`, `M`), with graph lookup through `r`. The view-model factory branch creates an equally opaque `n1.f_2`. I want these references to use descriptive names for destinations, graphs, their parent, id and start destination, node lookup, and the entry-state view model. That way the parent and start-destination logic can be checked by eye, with behaviour left unchanged.

Today `findDestination` takes and returns a `d0_2`. For kinds 6 and 7 it reads the destination's `C` field as a `g0_2` parent. It returns that parent only when the parent's `M` equals the destination's `I`. My reading is that this means the parent graph's start destination is this destination, and the existing comment says as much. For the fall-through kind, it casts to `g0_2` and calls `r(graph.M, true)`, which looks up the graph's start node, searching parents too. Kind 10 returns `C` directly. The `invoke` branches for kinds 6, 7, 10 and 11 cast their input to `d0_2` before delegating. Kind 15 builds a `new n1.f_2()` inside a `CreationExtras` initializer.

The problem is purely readability. Nothing in this logic is wrong, but a reader has to keep in mind what `C`, `I`, `M` and `r` stand for. I'll switch to the readable types `l1.NavDestination` and `l1.NavGraph`, accessing `parent`, `id`, `startDestId` and `findNode`. I'll also use `n1.ClearEntryStateViewModel`, which sits in the same package as the opaque class it replaces, in the kind 15 branch. I could add local comments or helper methods that wrap the cryptic fields, but that would leave the opaque names everywhere else that uses these types. Renaming at the type and member level fixes every call site at once.

This depends on the other files. The classes in `l1` and `n1` have to declare these names, and every other reference to `d0_2`, `g0_2`, `f_2` and to the old field and method names across the project needs the same update. Otherwise compilation fails. I still need to check that `findNode` really has the same signature and semantics as the old `r`, an int id plus a boolean that controls whether parents are searched. I also need to confirm that `startDestId` is the same int field as `M`, so the equality check against `id` keeps comparing the same values. The kind dispatch and the `null` returns stay as they are. So does the odd empty-string parameter name passed to `checkNotNullParameter`, since changing that is out of scope.

A test should pin down the behaviour. For kinds 6 and 7, `findDestination` returns the parent only when the destination is the parent's start destination, and returns null otherwise or when there is no parent. Kind 10 returns the parent unconditionally. The fall-through kind returns the start node of a graph and null for a non-graph destination. Kind 15 should produce a `ClearEntryStateViewModel` instance.